The coin shop loses or mishandles purchases in several situations. When redeeming a gift code fails, the submit button stays stuck in its progress state and cannot be used again. Recovering earlier unfinished purchases can credit the wrong amount or consume the wrong item when more than one is pending. A purchase can be consumed even though its coins were never added, or after the user has already left the shop. Inventory is also queried after billing setup has failed. A user's payment should never vanish without the matching coins.

The code-redemption request has an empty onError, so after a network or server failure the submitButton keeps its progress animation and loading text and the user is stuck. I will reset its progress to 0 and put the "ثبت کد" label back, so a retry is possible.

The recovery path is the more serious problem. For each owned product it finds in the inventory, it writes to ownedPurchase and coinAmountText, which are probably activity fields, and then starts an asynchronous buy request. Its onSuccess later reads those same two names. If two unfinished purchases exist, the second pass of the loop overwrites both before the first callback runs. The first callback then credits the second amount and consumes the second purchase, while the first purchase is never consumed. I will declare both as final locals inside the loop body, so each anonymous callback captures its own pair. Once nothing reads the fields any more, they probably need removing, and I still need to check whether any other code uses them.

Consumption should happen only when the coins are really credited. Inside the runnable, a failure in Integer.parseInt only shows a toast and then goes on to consumePurchase, which discards a purchase the user has paid for and received nothing from. I will return from the catch block, so the purchase stays owned and can be recovered later. Also, both buy callbacks can arrive after the shop has closed and billingHelper has probably been cleared in teardown. In that case consuming through a released helper fails or behaves unpredictably. I will return early when billingHelper is null and leave the purchase to be found the next time the shop opens. In the setup-finished listener, the branch for an unsuccessful result is empty, so the code falls through to the inventory query on a helper that is not ready. An early return fixes that.

Tests should check several things. A failed code request must bring the button back to its idle state. With two owned products whose server responses arrive in either order, each product must be credited with its own amount and consumed exactly once. An amount that cannot be parsed must leave the purchase unconsumed. A response that arrives after the activity is destroyed must neither consume nor crash. A failed setup must skip the inventory query.